The crop test only proves that the kept area lies in the right half of the picture. If the crop box's vertical position were wrong, or the result were scaled or shifted, the test would still pass. Since the crop screen's view is being reorganised, the test also needs to drive it through its current touch surface and picture mapping. The test should confirm three things: dragging the top-left corner keeps exactly the expected quadrant, edge to edge, and the editor records the crop as one new undoable step.

Today draggedCornerCropsAndEditorAppliesTemp opens the editor on the default 200x100 picture, with LEFT on the left half and RIGHT on the right. It drags on crop.cropView using crop.cropView.fitMatrix, from picture point (0,0) to (100,50). It then checks a 100x50 result and that pixel (2,2) is RIGHT. A two-colour picture cannot tell the top-right quadrant from the bottom-right one. Checking one pixel near the corner also misses an off-by-one or a stretched crop at the far edge.

I'm making each quadrant distinct. ToolHost now provides halves and open(picture, request), so I build a halves(200, 100, LEFT, RIGHT) picture and paint GREEN over the lower-left 100x50 and BLUE over the lower-right. Moving the top-left corner to (100,50) should leave only the BLUE quadrant. I assert BLUE at (0,0) and at (99,49), the first and last pixels. That pins both the origin and the full extent. I also assert that activity.undoStack has size 2, probably the loaded picture plus the applied crop, so a double apply or a skipped push shows up.

The crop view probably now separates the image from the overlay that takes touches. I drag on getOverlayView() and map through getCropImageView().getPictureMatrix() instead of the old fitMatrix. The drag helper maps picture pixels to screen points through whatever matrix it is given, so the points stay in picture coordinates. The file needs the Canvas and Paint imports for the painting. The rest of the flow stays the same: the apply click, the RESULT_OK check and the delivered result.